The Weibo user profile screen can crash when an account-relation update or a profile-data update arrives before the profile header has been created. In that case the screen should not fail. It should simply skip the header-specific updates and still handle the rest of the event.

In the event handler of WeiboUserProfileScreen, eventType 2 sets the follow-status comment on profileHeader from userModel.account.relation. eventType 1 copies userModel.account.avatar into profileHeader.avatar when that is null. Both dereference profileHeader unconditionally. If the model delivers these events before the header exists, which is probably possible when the fetch completes early or the screen is built lazily, a NullPointerException is thrown.

The smallest fix is a null check in front of each header access. For eventType 2, setCommentText runs only when the header exists. For eventType 1, the avatar check becomes profileHeader != null && avatar == null. I leave the rest of each branch alone so the item loop and the redraw flag still run. I expect header creation to read the current account data when it happens later, but that needs a look. A test should send events 1 and 2 with no header and check that nothing throws and the items are still processed.